The frame-size accessors on AnimatedActor are misnamed. The "height" methods return a frame's width and the "width" methods return its height. Callers in the actor and the scene only work because every call site knowingly uses the wrong name, and comments explain the swap. That is a trap for anyone writing new code. I want the names to mean what they return, with rendering and hit detection behaving exactly as before.

Right now frameHeight(animIdx) and currentHeight() read frames[...].width, and frameWidth(animIdx) and currentWidth() read frames[...].height. Each caller compensates for this. The screenY calculation subtracts currentWidth() to place the sprite's bottom at posY. updatePose checks screenY minus frameWidth against GameScene.fieldHeight. GameScene offsets drawActor by currentHeight()/2 horizontally and currentWidth() vertically. The projectile-versus-flyer test compares the screenX gap against currentHeight()/2 + 3 and the screenY range against currentWidth(). Comments in AnimatedActor warn about the swap. The behaviour is correct, but the names lie.

I'm swapping the method bodies back under honest names rather than adding new accessors next to the old ones. Keeping both would leave the misleading pair around for someone to pick up. The risk is that any caller I miss keeps compiling but silently flips the axis. So I have to flip every call site in the same step: the screenY line and updatePose here, and the draw offset and hit test in GameScene. I also need to search the project for any other uses. The stale comments go too. Every expression should end up reading the same field as before, so a test should pin screenX, screenY, the draw position and the hit box of a non-square frame. The result must be identical before and after.